MainActivity, like AuthRegister, passes bare integer literals to Android APIs: 0 as the shared preferences mode, -1 as the Snackbar duration, and 33 as the span flags. This makes the intent hard to read and easy to get wrong. These calls should express their meaning clearly while keeping the same behaviour.

In MainActivity, getSharedPreferences("label", 0) opens the preferences with mode 0, and sendSnackBarS calls Snackbar.make(view, msg, -1). Both values work, but a reader has to know that 0 is the private mode and -1 is the short duration. I am replacing them with the framework's named constants, MODE_PRIVATE and Snackbar.LENGTH_SHORT. Those constants hold the same values, so the stored "label" preferences and the snackbar timing stay exactly as they are.

The same cleanup belongs in AuthRegister. Its setSpan calls pass 33, which I am replacing with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and an added import. The span ranges 44–61 and 66–80 stay unchanged.

I am keeping this a pure readability change, so I am not switching to a LENGTH_LONG duration or a different preferences file. Nothing behavioural changes, so a test only needs to confirm that the "label" preferences still load and that the register help-text links still respond to taps. Other magic numbers elsewhere in the project probably deserve the same look.